The WeChat login callback handler in WXEntryActivity recognises an auth response by comparing its type against a bare literal 1, with a comment explaining what 1 means. The check should say plainly that it means the SDK's send-auth command, so it is readable and stays aligned with the SDK's definitions.

In onResp, WXEntryActivity requires both that resp is a SendAuth.Resp and that resp.getType() equals the literal 1. The only clue that 1 means the login-authorisation command is a comment beside it. If someone misreads that number or edits it, the check quietly stops matching and login callbacks are dropped. The WeChat open SDK already provides the command codes in ConstantsAPI, so I am importing that and comparing against ConstantsAPI.COMMAND_SENDAUTH. The comment then only needs to say this is the login-auth callback.

I am not removing the getType check and leaning on instanceof alone. Keeping both keeps the existing behaviour, and the SDK constant documents the intent. This should be a pure refactor, assuming COMMAND_SENDAUTH equals 1, which I'll confirm against the SDK version in use. The rest of the branch stays as it is, including the rule that a success without a non-empty code is mapped to a failure string. A test feeding a SendAuth.Resp through onResp should still reach the success and "auth_failed_" paths.